The wand item's constructor has confusing local names: the parameter for item properties is called `builder`, and the attribute map builder is called `builder1` to avoid clashing with it. Across the magic code, similar placeholder names like `i`, `flag1`/`flag2` and a misleading `isUnbreakable` make the logic hard to follow. The names should say what the values hold, with behaviour left unchanged, so the code is easier to maintain.

In `WandItem`'s constructor, the `Item.Properties` argument is named `builder`, which is only passed to `super`. That name is taken, so the attribute `ImmutableMultimap.Builder` ends up as `builder1`. I'll rename the parameter to `properties` so the multimap builder can just be `builder`. The rest stays as it is: the stored `attackDamage` is still the argument plus `tier.m_6631_()`, the two modifiers use the same attributes, UUIDs, "Weapon modifier" name and ADDITION operation, and `defaultModifiers` is still the built map. Both names are local, so no callers are affected.

I'm doing the same pass in the related classes. In `FizzleHelper.calculateExpCost`, `i` becomes `cost`. In `BreakingEnchantment`, `flag1`/`flag2` become `harvestable`/`isGlass`, and `isUnbreakable`, which is actually true for breakable blocks, becomes `breakable`, with its comment updated. In `GravityEnchantment`, I'm renaming `potency`, `livingEntity` and `targets`. Any test just needs to confirm behaviour is the same. For example, a wand's attack-damage modifier should still equal the argument plus the tier bonus, so 3 plus 2 gives 5.